The app can list a hub's devices, but it has no way yet to reach the cameras and NVRs of a hub. It cannot learn which video edges a hub has or which channels they stream. It cannot read or change a channel's quality and bandwidth settings, and it cannot see whether a camera is still setting up after a change. The channel list needs a live view of the edges, and the quality-and-bandwidth screen needs to load a channel's settings and capabilities, save new ones, and show progress. Without this, users cannot manage their cameras from the app.

The security client already wraps cloud calls for the rest of the app. Each method calls into CloudServer, passes the answer on as a RequestResponse through the RequestCallback, and sends a CloudException to fail. Right now nothing in it touches video. The new Kotlin models depend on it: VideoEdgeListUpdates expects a watch that delivers "hubId" and "edges" again and again, and the quality-and-bandwidth screen needs channel settings, per-channel capabilities, a way to set desired settings, and the media device's states so it can tell that it is setting up. So I am adding a small video section that follows the same client style and delegates to CloudServer.get().video().

There are two kinds of calls. The two watches (video edges by hub id, media device states by edge and media device guid) take a listener and hand back a Runnable that stops it. The callers wrap these in flows with awaitClose, so the stop has to be something they can always call. If subscribing throws a CloudException, I report the failure and return an empty Runnable, so the flow's teardown never gets a null. The other three are plain requests: channel settings, the media device with its channels' capabilities, and setting desired settings. Before the set call I send onProgress naming the channel id and the media device, because that request can take a while. The caller then watches the states for the device to finish setting up. The edge guid is a String here while the Kotlin state holds a Long, so the callers probably format it as hex. I leave that conversion to them and do not duplicate it in the client.

A test should pin these things down. It should check that an edge list arrives with the camera and the NVR from VideoEdgeAccounts, and that the NVR's free channel has no media device guid. It should check that channel settings and capabilities come back for cam-porch, and that a saved setting is read back. It should check that a failed watch still returns a stop that can be called safely.